When loading the notification list fails with an unexpected exception, the screen stays stuck. The progress indicator keeps showing, a pull-to-refresh spinner keeps spinning, and the user gets no feedback. A failure should clear both indicators and tell the user that something went wrong.

Right now `retrieveNotifications` wraps its work in a try block whose catch is empty. Its doc comment even admits that a failure before the request goes out leaves the progress indicator showing. So any exception thrown between showing progress and the network callbacks taking over leaves the UI hung. Nothing dismisses the progress, nothing resets `binding.refreshLayout`, and nothing is shown to the user.

The fix belongs in the catch block itself, not scattered across the individual calls, because the catch is the one place every unexpected path reaches. There I call `AppUtils.getInstance().dismissProgress()`. I stop the refresh layout only when `isRefreshing()` is true, because the call may not have come from a pull-to-refresh. Then I show a toast with the description from `ErrorCode.ERR_CODE_UNKNOWN`, since the exception gives nothing more specific. The doc comment has to be updated to describe the new behaviour. A test should force an exception and check three things: progress is dismissed, refreshing is false, and the unknown-error toast appears.